In the chat room user picker's gift mode, tapping an already-checked user unchecks them, but the screen still remembers that row as the chosen recipient. The result handed back can then name a user who is no longer selected. When nothing is checked, no user should be reported as chosen.

In the gift branch of the item click handler, the adapter's checked state is toggled with toggleChecked(position). The title bar's right text view is then shown or hidden depending on whether getSelectedList() is empty. After that, mAtPosition is set to the tapped position no matter what. The existing comment says gift mode allows several checked users. The intent I'm writing toward is one recipient at a time. Whether toggleChecked already clears other rows still needs a look in the adapter. Either way, an unchecking tap leaves mAtPosition pointing at a row that isn't checked, and whatever reads mAtPosition probably passes that user back.

The fix keys off the same emptiness check the bar-button logic already uses. mAtPosition becomes -1 when the selection is empty and the position otherwise. I'm not tracking the last tap separately. I should confirm that the consumer of mAtPosition treats -1 as "no selection" and doesn't index a list with it. I'll also reword the comment. A test should tap a row twice and expect -1, and tap once and expect that row.